Scene scripts cannot mark fog zones today. A scene author who wants a foggy patch of map has no script code to declare it, so fog can only come from elsewhere. I want a scene script command that declares a fog rectangle (column, row, width, height) for the current scene. It should be recorded against that scene, and the script should keep running normally after it.

Today startDialog walks the script array. It copies up to three operands after each opcode into a local array and switches on the opcode. Anything past code 10 lands in the default branch, which sets pc to script.length and so silently stops the whole script. A fog-zone command needs four operands (column, row, width, height), so the operand buffer has to grow from three to four. The copy loop already guards against reading past the end of the script, so short scripts still leave zeros rather than throwing. Growing the buffer doesn't disturb the existing codes, because each still advances pc by its own fixed stride.

I'll add code 11 and record the zone as an entry in session.hitLog, tagged with session.selectedId so it is tied to the scene the script runs in. Then I advance pc by 5. I'm not adding a separate structure here; hitLog already holds per-scene int arrays, though how the renderer reads fog entries from it still needs a look. I'll extend the doc comment describing the codes. The test should run a script that puts code 11 between a flag write and the end code, with another flag write after that end code, and check two things: the script stops at the end code right after it so the later flag write never happens, proving the stride is right, and hitLog gets exactly { selectedId, col, row, w, h }. The test should clear hitLog beforehand so earlier entries don't interfere.